The shop detail click handler, like many sibling handlers, still points at unclear short package names for the Kotlin runtime helpers, the not-null annotation and the request-observing helper. Calls such as `Intrinsics.f` and `Unit.a` are hard to read, and they will not match the real libraries. The handler should use the standard Kotlin and JetBrains names and the project's observable executor type, with no change in behaviour.

Today `ShopDetailDetailClickHandler` imports `Function1`, `Intrinsics`, `Lambda`, `Unit` and `NotNull` from packages like `fh`, `gh`, `Jg` and `Li`. It also imports an `ObserveHelper` from `app.observe`. In `onDetailClick` it calls `Intrinsics.f` on the view. It then asks `ShopDetailViewModel.toggleFollow` with the activity's data and gets back an `ObserveHelper<Object>`. If that result is not null, it observes it with the activity as owner. `invoke` returns `Unit.a`. The logic is fine, but the names are unclear and out of step with the real APIs. The sibling handlers (`TotalAssetsRefreshHandler`, `LoadMoreListener`, `PullRefreshListener`, `LikeClickHandler`, `LogisticsRefreshAction`) are being moved to the same real names, so this file has to follow.

I will switch the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`/`Lambda`, `kotlin.Unit` and `org.jetbrains.annotations.NotNull`. I will replace `Intrinsics.f` with `checkNotNullParameter` and `Unit.a` with `Unit.INSTANCE`. I will retype the local as `com.tortetix.lib.jewelrycat.ext.ObservableExecutor<Object>`. That only compiles if `toggleFollow` now returns that type, so I still need to check the view model's signature. The null check and observing with the activity stay the same.

A small test should confirm three things. Invoking with a view returns `Unit.INSTANCE`. A null view fails with the "it" parameter name. A null result from `toggleFollow` skips observing.